The payment origin preference key is typed as the raw string "PAYMENT_ORIGIN" at each place that reads or writes it: purchase screens, the card adapter, the data manager and the confirmation screen. A typo in any one copy would silently break the flow. All of them should share one definition.

Right now ConfirmAddAmountActivity reads the origin with getInt("PAYMENT_ORIGIN", 0) and uses it to choose the success message. Values 0 and 3 show a currency amount, 1 and 2 show a credit count, and any other value keeps the layout text. AddSaldoActivity writes 0 and AddRotativoBHActivity writes 2 under the same literal. EditCreditCardActivity, SaldoConfirmPayActivity, ConfirmBoletoActivity, CreditCardAdapter and DataManager also read it. Each literal works only because every copy is spelled the same. If one copy drifts, that reader silently falls back to the default 0, and the wrong payment flow or message follows with no error.

I'll add a named key constant to AppConstants and replace every literal with it. I considered a typed getter/setter on AppPreference, but that is a bigger change than this needs. The stored key string must stay exactly the same so values already saved on devices still read correctly. The 0 default and the branching stay untouched. I still need to search the rest of the project for any other use of the literal. A test should check that a value written under the constant is read back the same by each consumer.